In BookBrowserFragment, several of the listener and runnable classes that get wired up have names that say nothing true about what they do. The read-type window's status listener is called CoverLoadListener. The TTS window's status listener is called BottomBarClickListener. The quick-menu status listener is Plugin2, and the task posted after the quick menu shows is FooterClickListener2. The task run 200 ms after the add-to-bookshelf dialog is ShelfCursorHelper. Anyone reading these call sites is misled about what happens. Each one should carry a name that describes its actual role, and behavior should stay exactly the same.

Right now each call site hands the window or handler a helper whose name does not match its job. readType.setListenerWindowStatus gets a CoverLoadListener. windowReadTTS.setListenerWindowStatus gets a BottomBarClickListener. showQuickMenu registers a Plugin2 as the quick window's status listener and then posts FooterClickListener2 to the handler. The add-to-shelf exit path shows the dialog and then posts ShelfCursorHelper with a 200 ms delay. The logic at these sites is fine. The problem is purely readability: someone tracing the TTS window's status changes would go looking for bottom-bar click handling. The same fragment code also lives in several other BookBrowserFragment variants, including one built on BookBrowserPresenter, so the renames have to be applied consistently in every copy.

I am renaming the classes after the role they play at their call sites: ReadTypeWindowStatusListener, TtsWindowStatusListener, QuickMenuStatusListener, QuickMenuShownTask and AddShelfDialogShownTask. I could leave the names alone and add comments, but the misleading names would still show up in stack traces and searches, so the rename is worth doing. Constructor arguments stay the same (this, plus the window where one is passed today). Argument order, the window ids, the 200 ms delay and the dialog call are also left untouched.

The class declarations themselves need to be renamed alongside these call sites. Any other place that references the old names also needs updating, and I still need to check each class body to confirm it really does what its new name claims. Because this is a pure rename, a test only has to confirm that the code compiles and that the same behavior holds. The TTS, read-type and quick-menu windows should still react to status changes as before, and the delayed task should still fire after the add-to-shelf dialog appears.